The converter should refuse to run when the output directory given with -o already exists, so that earlier results are never silently overwritten or mixed with new output. The config test currently checks only malformed JSON and missing parameters. It should also confirm that an existing output folder is rejected with a clear, dedicated error.

ConvMainCfgTest already checks that bad configurations fail. An unknown "bogus" key, two networks sharing ordinal 0, and contradictory persistency flags each raise InvalidJsonFileException. A missing "output" raises NullParameterException. Nothing yet covers the case where the output path points at a directory that already exists. The exception type I mean to use, OutputDirectoryExistsException in sdsp.app.logging, sits beside the existing logging exceptions. Whether ConvMain already throws it for an existing directory still needs a look. If it does not, the check belongs where the output path is validated.

The test should go through the command-line path, calling ConvMain().parse with -n pointing at the temp network file and -o set to the temp directory itself. That directory exists because createTempDirectory made it, so no extra setup is needed. I will fold this into the existing refusal test and rename it so the name covers the output-folder case. The assertion should name the specific exception, not a general failure, so that the refusal cannot be mistaken for a parse error.